The instrumented UI tests drive the app through two helper classes, but the split between them is muddled. The helper meant for calling the backend over HTTP, which creates classes, fetches tokens and lists classes, also logs a teacher in through the screens and taps views. The other helper already handles the in-process host: waiting, following started activities, and reaching the fake server. Every UI step should go through the host-side helper so that tests read clearly as "act on the screen" versus "talk to the backend". The tests' behaviour and assertions must not change.

In the class-detail tests, and in the invitation, person-manager and class-manager tests, each scenario shown logs in with `Api.logIn()`. That call returns an `Activity`, which some tests cast to `MainActivity`. The tests then click through the app with `Api.tap(...)`. Next to those calls they use `Host.until`, `Host.follow` and `Host.server()` to wait for state, pick up the next activity and seed the fake server. The same `Api` class also serves `Api.newClass`, `Api.token()`, `Api.call`, `Api.classes`, `Api.apply` and `Api.otherTeacher`, which all deal with the backend. Logging in through the UI and tapping a view are host actions, so they sit in the wrong place.

`Api` is the catch-all test helper, and `Host` holds the Robolectric-side plumbing. The result is that a line like `Api.tap(apply.findViewById(R.id.tvAgreen))` followed by `Host.until(...)` makes a reader flip between two classes for what is one kind of work: driving the UI and waiting for its result. I want tapping and logging in to live with `until` and `follow` on `Host`. Then a test reads as host steps interleaved with backend setup and checks.

I could leave both entry points and have one delegate to the other. But keeping two names for the same action invites the mix-up to creep back in. The cleaner move is to give `Host` the login and tap helpers and point every caller at them. The return type of the login helper has to stay `Activity`, because some tests cast it to `MainActivity` and others keep it as a plain `Activity`. I am leaving `Api.item`, `Api.all` and `Api.find` where they are for now. They only look views up rather than act on them, and moving them would widen the change with no clear gain. Whether they belong on `Host` too is worth a later look.

The call sites are many but mechanical. The class-detail tests include the static `rename` helper, which taps `tvEditNick` and the dialog's OK button. `ClassSettingTest.detail` and `PersonManagerTest.student`/`people`/`menu` are shared across tests. `menu` taps `ivMore` before finding a popup item, so it needs the same treatment. Taps on popup items found through `popupMenu.d()` or `sharePopup.d()`, on dialog buttons and on `SwitchView` rows all go through the same helper, so nothing special is needed there. Beyond the test files shown, other suites probably call `Api.logIn` or `Api.tap` too. I need to search the whole test tree and update them as well. After that, the old methods on `Api` can be removed so that nothing compiles against them.

The login body itself should move unchanged. It probably obtains a token and launches the main activity under Robolectric, and its observable result has to stay the same. For example, `AppConfig.currentUser` is read two statements after login in the class-manager test. The tap helper likewise has to keep whatever idling or looper handling it does today. Otherwise `Host.until` checks that currently pass could start timing out or racing.

No new behaviour needs a dedicated test. The existing suites are the specification: approving a student from the class detail, pinyin grouping, guardian listing, renaming and removing students and teachers, invitation toasts, the free-status switch, and deleting a refused application. All of them should pass with the same assertions after the move. Compilation with the old `Api` methods deleted confirms that no caller was missed.